Several activities still cast the result of every findViewById call to the target view type, for example TextView, Button, EditText, ImageView, RecyclerView, SwitchCompat, LinearLayout and even View itself. Current SDK versions make findViewById generic, so these casts do nothing except add noise. Lint and the IDE flag them as redundant, which buries more useful warnings. The edit-profile screen, the session setup screen, sign-in and the splash screen should look up their views without these leftover casts. Behaviour must not change: the same views, listeners and visibility logic as today.

Right now the edit-profile activity's setup code finds each of its many views with an explicit cast. That covers the toolbar title, the switch-event and sign-out buttons, the topics layout, the profile image and its change button, the social media container, and the five name and work EditTexts. It also covers the eight social-label and display-name TextViews, the four link buttons, the keywords RecyclerView, the points SwitchCompat and the points notification layout. Two buttons inside the change-photo bottom sheet are cast the same way after being found on the inflated view. None of these casts adds any type checking. findViewById is now declared generic in the view type and infers that type from the assignment target, so the casts are pure leftovers that the IDE marks as redundant.

The fix is mechanical: drop the cast and let inference work. A couple of casts are to View itself, on socialMediaLayout and layoutPointsNotification, which was never needed even before generics. Inference needs a concrete target type. Every call here assigns to a typed field or a typed local such as the two Buttons in the bottom-sheet setup, so none of them is used inline where the type would be lost. I need to keep that in mind elsewhere: a call chained directly into a method, like findViewById(id).setText(...), cannot simply lose its cast. None of the sites I'm touching works that way.

Another route would be to bring in view binding or a binding library and remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it would make this cleanup hard to review. Suppressing the lint warning is also possible, but it hides the noise without removing it. Deleting the casts keeps the same lookups in the same order and is trivial to verify.

For edge cases, behaviour only stays the same if each field's declared type still matches the view in the layout. Before, a mismatch threw ClassCastException at the cast. After, it throws at the assignment, because the compiler inserts a checkcast for the inferred type. So failure behaviour is the same as well. The generic signature probably depends on the compile SDK being new enough, and I should confirm that before relying on it. layoutTopics is looked up twice in onCreate, and I leave that duplication alone because it is outside the scope of this change. The earlier read of getEventKeywords with no null check also stays as it is.

The same pattern shows up in ProfileSessionsSetupActivity for the toolbar title, skip and next buttons, sessions RecyclerView, progress bar and empty-state text. SignInActivity has it for the email and password fields and the sign-in button, and SplashActivity has it for the splash ImageView. I'll clean those up in the same pass so the warnings go away together. Other casts across the project probably deserve a sweep later, but I'll check each one for inline use first.

No new tests are needed, because nothing changes in behaviour. The project compiling cleanly is the main check. A simple launch of each affected screen should confirm that the views still resolve: the edit-profile screen with its social buttons, the photo bottom sheet, the keyword list and the points switch. If there are instrumentation tests, they should cover the edit-profile inflation so that a later layout change with a mismatched type gets caught.